Our generated DI factories, FileKWMapper_Factory among them, point at `i.b.Factory` and `l.a.Provider`. It is unclear what these names are, and they are not the standard Dagger and javax.inject types used elsewhere in the project. As a result, these factories can't be wired with ordinary providers or used next to components built on the standard types. The factories should declare and accept the standard Dagger `Factory` and javax.inject `Provider` types, so they compile and interoperate with the rest of the graph.

FileKWMapper_Factory implements `i.b.Factory<FileKWMapper>`. It holds two `l.a.Provider` fields, one for `UserKWMapper` and one for `EapiDateFormatter`. The constructor and the static `create` take the same odd type, and `get()` passes both providers' `get()` results to `newInstance`. The logic is fine. The trouble is that the contract it implements and the provider type it requires are not `dagger.internal.Factory` and `javax.inject.Provider`, which the rest of the graph expects. So callers holding real javax providers can't hand them to `create`. I'll switch the import to `dagger.internal.Factory` and rewrite every `l.a.Provider` as `javax.inject.Provider`. This file already writes the provider type fully qualified at each use, so I'll keep that form rather than add an import. That keeps the edit narrow and the signatures easy to compare, though either form compiles the same.

Behaviour should not change: `get()` still reads both providers at call time, and `create` still just calls the constructor. The same swap is needed across sibling factories, including FolderKWMapper_Factory and AlertKWMapper_Factory. AlertRepositoryFactory also needs it, and its unclear `e_2` and `l.a.a` names become `Factory` and `Provider` too. Any other code that still constructs these factories with the old provider type will need a look. A test should build the factory via `create` with two plain javax providers. It should then check that `get()` returns a `FileKWMapper` built from the values those providers return.